The meet screen's view binding class does not build. It imports and subclasses a debouncing click listener type from the butterknife internal package under a name that the ButterKnife library we link against does not seem to provide. Every binding class should use the library's real debouncing listener consistently, so the project compiles and the meet screen's buttons keep working: edit info, looked, super like, like and dislike should still route to their handlers, with ButterKnife's usual guard against rapid double taps.

The binding constructor looks up the meet screen's views with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It attaches five anonymous click listeners. Those on mBtnEditInfo and mBtnLooked forward to target.onViewClick2. Those on iv_super_like, iv_like and iv_dislike forward to target.onViewClick. Each listener extends DebouncingClickListener from butterknife.internal and overrides doClick(View). The Utils calls and the doClick overrides already match ButterKnife's API. The only mismatch I can find is the base class name. ButterKnife's debouncing base is probably DebouncingOnClickListener, whose abstract hook is doClick. The other binding classes I'm bringing into line, such as those for settings, mine and location chooser, all move to butterknife.internal.DebouncingOnClickListener, so the name here should match.

I could write a local class under the old name, or have the listeners implement View.OnClickListener directly. I'd rather not. A local class would duplicate library behaviour and keep a second name alive. Plain OnClickListener would drop the debounce, and with it the protection against a double-tapped like or dislike firing twice. Using the library class keeps behaviour identical and keeps this file consistent with the rest. Besides the import, all five new expressions need the new name. The doClick signatures and bodies stay as they are, because that is the method the library base expects.

Edge cases are limited. The debounce in the library is probably shared across the bound views, so a quick tap on like and then dislike may swallow the second tap. That is standard ButterKnife behaviour and not something to change here. The required-view messages, such as "field 'mBtnEditInfo' and method 'onViewClick2'", stay the same, so a missing view still fails the same way. I should still search the project for any remaining reference to DebouncingClickListener or the older helper names, since other binding classes may need the same fix.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should inflate the meet fragment and click each of the five views. It should assert that onViewClick2 is called for edit info and looked, and onViewClick for the three like buttons, each receiving the clicked view. A second test could show that two immediate clicks on one button invoke the handler only once.